The player's MediaPlayer callbacks use meaningless parameter names: i and i1 in the video-size, error, buffering and info handlers, and likewise in the abstract base they implement. The listener adapters are no better, using "different", "param1" and "param2", and the volume seek listener calls its progress value i. Reading the error handling means remembering that i1 is the extra code that picks the UI state. Please rename these parameters to match what Android passes (width and height, what and extra, percent, progress) so the handlers read clearly. Behaviour must not change.

Today PlayerEventHandler receives its MediaPlayer callbacks with names that carry no meaning. onVideoSizeChanged checks i > 0 and i1 > 0 before passing them to mVideoSurface.setVideoSize. onError logs both values, sets the manager state to -2, clears needResume, hides mLoadingView, and then switches on i1 to choose between the network error, keeping the loading view for Integer.MIN_VALUE, and a play error. onBufferingUpdate forwards i to setPlayMode. onInfo logs and switches on i. Nothing is wrong functionally. The comments even have to explain that "i is the error kind and i1 the extra code", which is a sign the names should say it themselves.

I'll use the platform's own vocabulary: width and height, what and extra, percent, and progress for the seek bar. Inventing new terms would make it harder to match the code against Android documentation. The rename applies consistently in PlayerEventBase's abstract signatures, in PlayerEventHandler, in VideoSizeListenerAdapter and PreparedListenerAdapter (where "different" becomes mp), and in VolumeSeekListener. Java parameter names aren't part of an override's contract, so the compiler doesn't force these to agree. Keeping them aligned is purely for the reader. The comment in onError gets reworded to the new names rather than dropped, because it still records that only extra selects the UI.

Every reference inside each method body has to move with its parameter, including the log strings' concatenations and both switch subjects. A missed one would fail to compile, which is helpful. The literal log text "what:" and "extra:" stays as it is. The conditions and constants stay identical: > 0 for both size dimensions, and -1004, -110 and Integer.MIN_VALUE in the error switch. No new test is really needed. Existing behaviour checks would pin things down, for example that a zero width leaves the surface size alone, that extra -1004 shows STATUS_NET_ERROR, and that volume stays at (int)(maxVolume * progress / 1000.0).